In the lucky-draw record list, each row's countdown timer is never stopped. When the list refreshes, a row can end up with two timers writing to its time label. Timers also keep running after a row scrolls off screen or the screen is closed, which wastes work and holds on to the fragment. Each row should have at most one live countdown, running only while the row is visible, and it should resume correctly when the row comes back.

Right now `convert` marks the holder non-recyclable and, in the branch that needs a countdown, builds a `CountDownTimer` that writes hours, minutes and seconds into `tvTime` through `fragment.replaceNum`, then starts it. Nothing keeps a reference to the timer. If `convert` runs again on the same holder, for example after a data refresh, a second timer starts and both write into `tvTime`. Because every timer captures the holder and the fragment, it also keeps ticking after the row detaches or the fragment is gone.

I will keep a map from holder to its active timer. `convert` first cancels and removes any timer already in the map for that holder, and stores the new timer just before starting it. For the row's lifecycle I attach an `OnAttachStateChangeListener` to the item view in `onItemViewHolderCreated`. On detach it cancels and removes the holder's timer. On reattach, if the binding still has an `item` and the holder has no timer, it calls `convert` again so the countdown restarts from the current remaining time. Since holders are not recycled, `onViewRecycled` probably never runs, and tying cleanup to attach state is the dependable hook. A per-view listener also avoids overriding the adapter's own attach callbacks, which the base adapter probably already uses for animations. Rows that never get a timer are rebound on every reattach, which only redraws them. This depends on the binding's `item` being set during `convert`, which still needs a look. A test should check three things: binding the same holder twice leaves one ticking timer, detaching cancels it, and reattaching restarts it with the right remaining time.